The tree view of a graph hierarchy needs a real tree model. The model must be built from the nested graphs and kept up to date as they change. Today the event dispatcher can only be created from inside itself, and it still refers to the old graph package. A new model therefore cannot hook it up to receive hierarchy changes and turn them into tree events.

TreeEventDispatcher implements ChangeListener and keeps a back-reference to the model plus a list of pending items. Its constructor is private, and its comment says instances come only from inside the class. That no longer fits. The tree model, which is being added in this package, should create its own dispatcher in its constructor and register it on the Hierarchy with addChangeListener. A private constructor blocks that. I could add a static factory, but package-private access is the smallest step. The class itself stays package-private, so nothing outside the package gains access.

The graph classes now live under app.graph, so the imports of Branch, Endpoint, Graph and Walker move there. NodeComparator also switches from TreeView to the model type, and the other files in this package need the same import change. A test should build a model over a Hierarchy and check that a change fired on it (add, remove or move) reaches the model's TreeModelListeners through the dispatcher.